When a review comment is long enough but the screenshot that goes with it cannot be saved, for example because the public storage folder is unusable, the user gets no clear feedback. The app should show "Something went wrong", keep the submit button enabled so they can try again, and send nothing. Otherwise a failed save can leave the review task stuck.

The review test already covers two ways a submission is refused. With storage permission denied, nothing is sent. With a 49-character comment, the toast "Comment must have 50 character" appears and the submit button stays enabled. What it does not cover is a comment that passes validation when the screenshot then cannot be written. I need to check how the submit path handles a failed save today. It probably either throws or drops the failure silently, possibly after disabling the button. The wanted behaviour is to show a "Something went wrong" toast, re-enable or leave enabled the submit button, and skip the upload entirely. That matches the message the working-table history screens now show on network failure.

To force the failure without touching app code, I point ShadowEnvironment's external storage public directory at a temp file instead of a folder, so creating the folder or file under it fails. I register deleteOnExit to clean it up. I add an enabled-button assertion after the short-comment case too, then set exactly 50 characters and click submit. The test should pin down three things: the toast text, that the button is still enabled, and that after awaiting no dialog text appears, which shows that no request went out. I rename the test to reflect the third case.